The screen that checks the old phone before rebinding no longer matches the account code it depends on. The verify-code request and the view model it uses have been renamed elsewhere. It needs to work with the current names again, so users can request a code and continue to the next step as before.

Right now `ChangeBindCheckOldPhoneFragment` sends the code with `accountApi.sendVerifyCode(phone, bizType = getBizType())`. If `ec` is non-zero it returns early, which leaves the button clickable and starts no countdown. On a successful check it reads `token` from `data` and writes it to `phoneManagerViewModel.Mobile`. That write gives null when `data` or the token field is missing. The API's named parameter is being unified to `type`: `AccountViewModel` moves from `action = type` to `type = type`. So `bizType =` has to become `type =`, still passing `getBizType()`. The view model property is now the lowercase `mobile`.

The view model class now comes from the `account.viewmodel` package as `BlackListViewModel`. That name is unclear for phone-binding state, and it still needs a look to confirm it really holds `mobile`. I import it with an alias to `PhoneManagerViewModel` rather than renaming every use. That keeps the `ViewModelProvider` lookup and the field untouched. I also need to check the other callers of the old names, as the login fragments' move to `sendVerifyCode` shows. A test should pin down three things: `getBizType()` reaches the request as `type`, a non-zero `ec` starts no countdown, and a missing token stores null in `mobile`.